RookShieldSkill still uses the old event-factory and entity-position calls, which are being replaced across the combat code. It needs to match the rest of the codebase and keep working exactly as before: post the shield-wall effect, and pick targets within range of the owner.

Right now, after the targets are collected and the iterator and target list are freed, the skill posts its HeroShieldKnight_Wall effect through EventFactory.createEffectEvent and returns true. Its PairPredicate test checks whether the edge distance from owner.getPosition() to entity2 is at most canBeInterrupted(). The comparison is inclusive, and entity1 is ignored. Other skills are moving to EventFactory.createTimedItem for owner-anchored effects and to getPosition2() for entity positions. This class should follow the same convention rather than depend on an old alias, which would leave two parallel APIs in place. The names getPosition2 and using canBeInterrupted() as a range are unclear, but I am not touching their meaning here.

The risk is a silent change in behaviour. I still need to check that createTimedItem(owner, type) posts the same kind of effect that createEffectEvent did, and that getPosition2() returns the same coordinates that getPosition() did. Otherwise, the edge-distance check could select different targets. A test should pin down three things: exactly one wall effect is posted for the owner when the skill fires, an entity exactly at range distance passes the predicate, and an entity just beyond that distance fails it.